The toast component tints its icon through a project-local helper, ImageTintHelper, rather than the standard AndroidX route. The icon should get its tint the same way as before, or clear it when none is set, using the stock AndroidX compat API. That way the toast no longer depends on the custom helper.

In RmvToast the icon view resolves iconTint into a ColorStateList via TalnolorUiUtils.getColorStateList. When iconTint is null, the let yields null. The result is then passed to ImageTintHelper.applyTint on the view. I want to drop that project-local helper here in favour of ImageViewCompat.setImageTintList from androidx.core. The compat version already handles older API levels and accepts a null list, which clears the tint. So the null case from the let chain should keep working unchanged. Replacing it is a one-line swap plus the import change.

I should check what ImageTintHelper.applyTint actually does before swapping. If it also sets a tint mode or treats null differently, the visible behaviour could change. Other callers of the helper, and whether it can be deleted, still need a look across the project. A test should check two things: a toast with an iconTint shows the expected imageTintList on the icon, and one without it has no tint.